In AssassinHero's skill-3 handling, two local variables have misleading names. The value returned by getSkillDamage(3, 0) and passed into each SlitDebuff is called rndLevel. The horizontal gap between the shadow and the hero, used to space the trail effects, is called damage. Readers misread both. I want names that say what each value holds, with behaviour left exactly as it is.

In the skill-3 sequence, the value from getSkillDamage(3, 0) is stored in rndLevel and then handed to every SlitDebuff for units in attack box 0. Nothing about it is random, and it is not a level; it is the skill's damage, so I am renaming it damage. A few lines later, in the shadow-trail branch, JMath.abs(shadowX - getX()) is stored in a variable also called damage, even though it is a pixel distance. The comment above it, with the 203-distance example, already calls it a distance. I am renaming that one to distance, and step becomes JMath.max(1, distance >> 3).

The two uses sit in separate sequence branches, so reusing the name damage for the debuff value should not shadow or clash with anything. I'll confirm by compiling. This is a pure rename, so the SlitDebuff argument, the step arithmetic, the minimum step of one and the effect placement all stay the same. No test should see any change. If a check exists, the 203-distance case from the comment, step 25 and ten effects, is the useful one to keep passing.